Several adapters and popups that read fields from MultipleItemEntity use throwaway local names. The share grid adapter uses f1 and f2 for the title and text, and the message list adapter calls the goods title "num" and the node type "moneyString". Others still cast values from getField even though the results are assigned to typed locals. This makes the binding code hard to read and easy to misread. The code should use names that say what each field holds and drop the redundant casts and temporaries. Nothing the user sees should change.

In the share grid adapter, show1 and show2 both read TITLE and TEXT into locals named f1 and f2. show1 sets tvTitle to f1, a colon, then f2. show2 passes f2 through Html.fromHtml and shows the plain string in tvText. getHtmlData takes f1 and f2 as parameters. It never uses them, and its doc comment says so. It builds the page into htmlS only to return it on the next line. None of these names tells a reader what the value is. The same pattern appears elsewhere: in MessageListTypeAdapter, GOODS_ID sits in "description", EXTEND_3 in "num" and EXTEND_7 in "moneyString". EXTEND_3 actually fills tvGoodTitle, and EXTEND_7 feeds NodeUtil.getCoverTitle and getCoverSubTitle. Those names point a reader the wrong way.

My approach is to rename each local after the field or view it serves: title and text, orderNumber, goodsTitle, nodeType, jsonObject in place of k, and type in place of anInt. In getHtmlData I rename the unused parameters to title and text, update the comment, and return the concatenated string directly instead of through htmlS. I keep the parameters rather than delete them. Removing them would mean changing every caller, which is a different change. I am only renaming here.

The explicit casts such as (String) and (int) on getField in RpNvAdapter, RecallDelegate, RecallGifPopWindow and RpPopAvatarAdapter can go away. Other call sites already assign getField's result to typed locals with no cast, so the method is probably generic and infers its return type. Dropping the cast keeps behaviour the same, including the unboxing of STATUS and TYPE into int. That unboxing still throws if the value is null, just as the cast did. The other files in this change need the same careful rename so that no reference is missed. The compiler will catch anything I miss.

Since this is meant to be a pure refactor, a test should fix the existing output. Type 604 should still render "title:text", and type 605 should still strip HTML and set the text colour to black. getHtmlData should return the same string as before. The message order item should still fill the goods title from EXTEND_3 and its labels from EXTEND_7 through NodeUtil.